In MenuExpandableListAdapter, the state-saving method and the SavedState constructor both take a parameter called "parcelable". The name says nothing about its role as the wrapped super state, so readers have to guess. Rename it so the intent is obvious, with no change in behaviour.

Right now onSaveInstanceState(Parcelable parcelable) builds a SavedState from its argument, stores mItems by reference and returns it. SavedState, a subclass of View.BaseSavedState, passes its constructor argument straight to super. In both places the argument is the state from the super class that is being wrapped. "parcelable" only repeats the type, while "superState" names the role and matches the term the method doc comment already uses: "Wraps the given super state". I rename the parameter in both signatures and at each use.

This is a local rename of parameters only. Callers pass arguments by position, so nothing outside the file needs to change. I leave the field mItems and the rest of SavedState alone, because renaming them would widen the scope. Behaviour is the same, so no new test is needed. The existing save and restore path should still compile and round-trip mItems as before.